The colour picker, the font pickers and the brush grid are built on a base class imported as androidx.e.a.d, and they override methods with unclear names such as a(...), and call m(), i() and g(...). Nobody can tell from reading which lifecycle callbacks these are, and the build depends on that odd base type. The colour picker should extend the standard platform fragment and use the normal lifecycle names, so it inflates its swatch layout, opens the custom colour dialog and reaches its host listener as it does now.

Today ColorPickerFragment extends d from androidx.e.a.d. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.font_colors_fragment with attachToRoot false, and a(Context), which calls super.a(context) and casts the result of m() to TextStyleListener. The custom colour button passes m() to AmbilWarnaDialog as its context. From their signatures these methods are probably view creation, attach and host-activity lookup, but the names don't say so. The brush and font fragments follow the same pattern, so I am moving them all together and not leaving a mix of base classes.

The fix is to extend android.app.Fragment and write the overrides as onCreateView(inflater, container, savedInstanceState) and onAttach(Context), with getActivity() wherever m() was used. In the other fragments, i() becomes getArguments() and g(args) becomes setArguments(args). I am choosing the platform Fragment and not a support-library fragment because the swap is then a straight rename with no new dependency. The cost is that the host activities must add these fragments through the platform fragment manager. I still need to check each host and switch it if it uses another manager. The inflation, the swatch handling and the listener wiring stay as they are. Only the names and the base type change.

Edge cases. Platform onAttach(Context) only exists from API 23. On older devices only onAttach(Activity) is called, so listener would stay null and every click handler would throw. I need to confirm the project's minimum SDK before relying on the Context overload alone. getActivity() can return null once the fragment is detached, so a click that arrives late could pass null to AmbilWarnaDialog. Nothing in this change alters that, but I should be aware of it. The cast still throws ClassCastException if the host doesn't implement TextStyleListener. That is intended and unchanged.

A test should host ColorPickerFragment in an activity that implements TextStyleListener. It should check that the view inflates, that listener is set after attach, that the custom colour dialog opens on MyNameArt.textColor, and that tapping a swatch reaches the listener. A matching test for BrushSelectFragment.newInstance should confirm that brushId and brushType survive setArguments and getArguments.